Case 9 of the captured-lambda dispatcher, which saves a mutable state through a saver, depends on an odd helper, `SavedStateHandleSaverKt.b`, and on a local `saveable` package rather than the standard Compose saveable API. Saving should go through the real Compose `Saver`/`SaverScope` types, so that state saving still compiles and behaves correctly against the standard runtime.

In `CapturedFunction2`, kind 9 casts `p1` to `SaverScope` and `p2` to a nullable `MutableState<Any?>`, then calls an unclearly named `SavedStateHandleSaverKt.b` with the captured `StateSaver`. The `SaverScope` and `StateSaver` types come from a local `saveable` package. I want it to use `androidx.compose.runtime.saveable.Saver` and `SaverScope`, and to do the work inline. That work is: run the captured saver's `save` on the state's current value inside the scope, then wrap the result in `mutableStateOf` with the same snapshot policy as the original state. Inlining it means I don't depend on that helper at all.

To read the policy I cast the state to `SnapshotMutableState`, and that interface may not be reachable from here. So the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I dereference `v1!!`, so a null state now fails fast, and a state that is not a `SnapshotMutableState` will fail the cast. Nothing else in the file needs to change. A test should save a `mutableStateOf` that has a custom policy and check two things: the returned state holds the saver's output, and it keeps the same policy.